The todo screen and the todo history screen get their view models from a hand-written factory in each activity. The two view models are not registered in the view model component's binding map, and their providers and factory cases are commented out. The card history screen already has its binding restored but still uses its own factory too. All three activities should get their view models through the normal injected path with a plain `viewModels()` call. That keeps construction and dependencies in one place and stops each activity from assembling repositories and sessions itself.

Right now `ViewModelFactories` has slot 71 live: `b1xProvider` is created, stored as a field, put in the map under "unnamed.TodoCardHistoryViewModel", and handled by a factory case. Slots 72 and 73 are commented out everywhere. That covers the provider fields, their `SwitchingProvider` construction, the map entries, which still use the unclear keys "l6x" and "com.lorleto.prirelia.common.ui.todo.g", and the switch cases that would build the objects. Because of this, `TodoActivity` and `TodoHistoryActivity` cannot rely on injection for their view models. They each cast the application to `GeneratedComponentManager`, take the `ComponentBase`, and call the constructor themselves. In doing so they build a fresh `AgentSessionRepository` instead of using the session provider. `TodoCardHistoryActivity` does the same even though its binding exists.

The fix is to bring slots 72 and 73 back in the form slot 71 already uses. I uncomment the two fields and the two `SwitchingProvider` constructions with ids 72 and 73. I add map entries keyed by the real class names, "unnamed.TodoHistoryViewModel" and "com.lorleto.prirelia.common.ui.todo.TodoViewModel". I restore cases 72 and 73 so they construct `TodoHistoryViewModel` and `TodoViewModel` with four arguments:
- the application, obtained through `Contexts.getApplication` on the module's provided context;
- `getTodoDao()`;
- `repositoryProvider.get()`;
- `sessionProvider.get()`.

The old commented cases passed `xcd.b(appComponent.module.appContext)` as the first argument. The meaning of that helper is unclear, so I use the explicit context lookup instead. I could have kept the activity factories and left the bindings dormant, but that keeps two construction paths and ignores the shared session instance.

The keys must match exactly in two places. The map here and the key set in `ActivityInjector` both need the same strings, so I rename "l6x" and "g" there as well. If the two disagree, a lookup probably fails at runtime, with the factory reporting a missing view model. The providers for 74 and beyond stay commented, as they are now. The comment about building all 75 entries still describes the intended map size. Since several entries are still commented out, I should check that it doesn't claim more than is actually built.

The three activities then drop the `viewModelFactory`/`initializer` blocks and the imports that only served them. Each uses `by viewModels<...>()` so the default Hilt factory is used. The constructors of `TodoViewModel` and `TodoHistoryViewModel` probably need to accept these four types in this order. I should confirm that against their declarations, along with the `@HiltViewModel` annotations, before building.

A test should open each of the three activities and check that the view model resolves without an error about a missing key. It should also check that the session passed in is the one from `sessionProvider`, not a fresh `AgentSessionRepository`. A simple check that the injector's key set and the factory map contain the same class names for 71 to 73 would catch a future rename drifting out of sync.